In the matches list, a match's variation label takes its sign and colour from the team's overall variation, not from that match. A team that is up overall but lost points in a match shows the wrong "+" or colour. Each label should follow its own match's variation.

In MatchAdapter, both branches that show variations decide the "+" prefix and the green or red colour from jogo.getTeamHome().getVariation() and jogo.getTeamAway().getVariation(). Those are the teams' overall variations. The number printed comes from jogo.getTeamVariationHome() and getTeamVariationAway(). When the two disagree, the label is wrong. A negative match variation under a positive team variation gets a "+" glued in front of an already negative number. A positive match variation under a non-positive team variation loses its "+" and turns red. The fix is to test the same per-match value that is formatted, in all four conditions. Zero still takes the no-sign, second-colour path.

In MatchTest I'll check the second row of yesterday's list, the Benfica match. It should read "-0.50%" for the home side and "+0.50%" for the away side. This probably relies on fixture data where those teams' overall variations have the opposite signs, so a regression would show up.